When a user taps to email support from the subscription screen, the app assembles the email on the UI thread and waits on the service. If the service hangs, the screen freezes. The email should be prepared in the background, still attaching its file through the file provider.

Today SendEmail in SubscriptionActivity builds the support email, which probably includes a call to the service, before it starts the ACTION_SEND intent. All of that happens on the UI thread, so a slow or hung service stalls the UI until the call gives up. The policy screen, the user-type pick and the history-removal flows have the same problem, and I'm moving those off the UI thread too. Whatever the service returns has to be handed back to the main thread before startActivity runs. The attachment Uri must still come from the FileProvider.

The test should pin down two things. First, SendEmail returns quickly while the service hangs, checked with Service.secondsHeldWhileTheServiceHangs and a limit under 3 seconds. Second, the email intent still arrives. Because the intent now starts later, the test has to wait with Service.waitUntil until peekNextStartedActivity is not null. After that it asserts ACTION_SEND and the EXTRA_STREAM attachment as before.